When a region has more than one timer trigger, only one of them behaves correctly. The triggers share a single "last fired" clock, so a region with, say, a 10-second and a 60-second timer does not fire both on their own schedules. Each timer trigger should keep its own interval. Separately, a trigger whose world value is not a valid resource location should log the "world that does not exist" warning instead of throwing an exception during teleport.

The timer loop builds its bookkeeping key from the dimension and region id only, then looks it up in LAST_TIMER. Every TIMER trigger with a positive interval returned by Trigger.of(region.typeData()) for the same region lands on that one key. Whichever trigger updates the entry first resets the clock for all the others, so timers with different intervals interfere with each other. I'll add a running index over the iteration of Trigger.of and append it to the key, giving "<dimension>|<region>|<index>", and update the field comment to match. Keying by the trigger's position is the simplest stable identity available. I increment the index before the cause check so that non-timer triggers also consume a slot and positions stay consistent. The catch is that reordering triggers in the region data reassigns their clocks. Stale entries from older keys may linger in the map, which is probably harmless, but worth a look.

In the same-server teleport path, ResourceLocation.parse(trigger.world()) can throw on a malformed string, which bypasses the existing null-dest warning. I'll switch to ResourceLocation.m_135820_, which I expect returns null for bad input (worth confirming), and treat null as a missing level. A test should check that two timer triggers on one region each fire after their own interval, and that an invalid world string logs the warning without throwing.